The pay-result screen decides whether to show the invite button from the saved common config. The match confirm-order screen fetches that config, but it only shows it on screen and never saves it. So after paying from the match flow, the invite button uses stale or missing config. The fetched config should be saved so the invite button reflects it.

In MatchConfirmOrderViewModel, the success handler of the common-config request only sets mCommonConfigEntity from the response data. Nothing persists it, so anything that later reads the config from shared preferences, such as the pay-result invite button, probably sees whatever an earlier screen left, or nothing at all. The plain ConfirmOrderViewModel has the same gap. I'm fixing it there in the same way, and the match flow should behave the same as the plain flow. I'll store the entity as JSON with GsonUtil.GsonString under SPKeyGlobal.KEY_COMMON_CONFIG through SPUtils, which means importing both. I write only when isOk() is true, so a failed request leaves the last good config in place rather than clearing it.

Saving only on the order screen means the value is as fresh as the last order screen opened, and I think that is acceptable. The pay-result test should stop seeding the preference by hand. Instead it should go through the order screen and check that the invite button follows the config that screen fetched and kept.